The task-sort request message calls the protobuf lite runtime through single-letter methods and fields (h(), d(), f(), c(), a(...), this.g, this.f, input.m(), and so on). These names are unclear and do not match the standard GeneratedMessageLite API. Newer message classes in the same package already use that API. This one needs to use it too, so it builds against the same runtime, matches its neighbours and can be read and reviewed. Its wire format and behaviour must not change: the same fields, tags, defaults, size accounting, parse handling and builder semantics.

Today the message calls the runtime through names like h() on the default instance, d() and f() for the builder and parser, c() for the size, and a(CodedOutputStream) for writing. It also uses a(MethodToInvoke, ...) as the dispatch hook, this.g as the memoized size, and visitor.a(...) for merging. The parse loop uses input.m(), e(), g() and d(tag), and the builder uses d() and this.f. It is unclear what each of these maps to unless you already know the runtime. The newer message classes in the package, such as UpdateTasksSort and Chat, are written against the standard lite API: writeTo, getSerializedSize, memoizedSerializedSize, dynamicMethod, visitLong/visitInt, readTag and the rest. ReqTasksUpdate is being moved to the same names. Leaving this class on the letter names would probably stop it building against the runtime the others expect.

The cause is only naming. The logic is already correct, so my job is a one-to-one mapping and nothing more. Each call maps by its argument types and its role. c(1, sort_) on an int enum field becomes computeEnumSize, and c(2, timestamp_) on a long becomes computeInt64Size. output.a(1, ...) and output.a(2, ...) become writeEnum and writeInt64. input.e() reads the enum and input.g() the int64. d(tag) becomes skipField. The exception helper a(this) becomes setUnfinishedMessage. In the builder, d() before a mutation is copyOnWrite(), and this.f is the instance field. The sizes and write calls must match field for field, or the size will disagree with the bytes written.

I could instead keep the short names and bridge them with a thin adapter layer. That would leave the class unreadable and different from its siblings. Renaming in place matches how UpdateTasksSort and Chat are written and how ReqTasksUpdate is being updated, so every message reads the same way. I will also declare writeTo as throwing IOException rather than CodedOutputStream.OutOfSpaceException, which matches the siblings' signatures.

The behaviour has to stay exactly as it is, and I will keep these points intact:
- A sort equal to TaskSortUnknown's number and a timestamp of 0 are omitted in both getSerializedSize and writeTo.
- The VISIT branch tests sort_ != 0 rather than comparing to TaskSortUnknown. I keep that as it is.
- The parse loop still ends on tag 0, or when skipField returns false for a tag other than 8 or 16.
- A repeated field still overwrites the earlier value.
- An InvalidProtocolBufferException still gets the unfinished message attached and is wrapped in RuntimeException. A plain IOException is first turned into InvalidProtocolBufferException.
- The memoized size check against -1 stays, and so does the no-op MergeFromVisitor reference, now read as MergeFromVisitor.INSTANCE.

Beyond this class, ReqTasksUpdate gets the same treatment. Every other message in the package probably still needs checking for leftover letter names, because a single missed call will not resolve against the runtime's method names. Comments that still name the old letters, such as the one above the builder setters, will need a look too, though they do not affect behaviour.

A test should round-trip a message with both fields set and check the parsed sort and timestamp. It should assert that getSerializedSize equals the length of the bytes written, and that a default message serializes to zero bytes. It should feed input with an unknown field and confirm it is skipped. It should feed a repeated tag 16 and confirm the last value wins, and check that truncated input surfaces as a RuntimeException wrapping InvalidProtocolBufferException. Finally, it should confirm that setting fields through the builder leaves the default instance untouched.